The details-screen content lambdas hold their shared UI flags through a project-local `StateHolder` type. Across the module this type is imported from several different packages, and in one place it appears under an unclear name. Compose code elsewhere expects the standard Compose state type. The wanted outcome is that `ConfigurationContentLambda` and its sibling lambdas accept and store Compose's `MutableState`. That way callers can pass Compose state straight in, and the layouts agree on a single state type.

`ConfigurationContentLambda` is a `Function2` that takes a Composer and a changed-flags integer. It picks one of two `DetailsLayouts` layouts based on `$kind`, and it carries a `flag` field typed as `runtime.StateHolder`. It has two constructors. The four-argument one takes kind from its last parameter. The five-argument overload ignores its fourth argument and takes kind from the fifth. Inside `invoke` the flag is copied into a local and passed on to the layout code. The trouble is the type itself. Sibling classes import `StateHolder` from `uiruntime`, `app.runtime` and `composition`, and `ScreenActionLambda` uses an unclear `g0.X_2`. So the same state object is described by many unrelated types, and it does not line up with `androidx.compose.runtime.MutableState`, which the Composer-based code naturally produces.

I am changing the type rather than adding adapters or wrappers, because each of these classes only stores the state and forwards it. Swapping the import, the field, both constructor parameters and the local in `invoke` is enough. The javadoc also names the type, so it should change too. I won't touch the `$kind` handling or the ignored fourth argument of the five-argument overload. This is a type migration, not a behaviour change.

The same swap has to happen in `ThemeConfigContent`, `ThemeLoader`, `PickImageActions`, `ImageUrlAction`, `ScreenActionLambda` and `FontDropdownContent`. Every call site that builds these lambdas probably needs a look, so that it passes a `MutableState`. Whatever reads or writes the flag inside the layouts should then use the `MutableState` accessors. A test should check that a `MutableState` passed to either constructor is the same instance given to the chosen layout, for both kinds.